The vehicle filter message currently exposes its type and subtype through two enum classes with unclear names, i0_2 and h0_2, from package n20. The Kotlin DSL for the same message declares different enum types for those properties, so the Java builder and the DSL do not agree. Callers cannot read the API, and the DSL cannot pass values straight through. I want the Java message, its OrBuilder interface and the Kotlin DSL to agree on one pair of readable vehicle type and subtype enums. Behaviour must stay the same: unknown numbers still read back as UNRECOGNIZED, and subtype keeps its presence check.

Today VehicleFilter stores type_ and subtype_ as plain ints. getType and getSubtype turn those ints into enums by calling a static b(int) on i0_2 and h0_2. If that lookup returns null, they fall back to UNRECOGNIZED. The setters write value.getNumber() into the field, and setSubtype also sets bit 0x00000001 in bitField0_. That bit is what hasSubtype reads. The Builder mirrors these getters and setters with the same unclear types. The Kotlin DSL says subtype is com.briraria.rider.vehicles.VehicleSubtype and type is com.briraria.rider.v1.VehicleType. Its getters and setters forward to _builder.getSubtype() and _builder.getType(), so those declared types do not match what the builder actually takes and returns.

I could patch the DSL to name i0_2 and h0_2 instead, but that spreads unreadable names into the public Kotlin surface. The cleaner fix is to move the Java side to named enums. For type I will use app.device.proto.VehicleType2, which PrepareVehicleSwapResponse is also moving to for its own type field, so both messages share one vehicle type enum. For subtype I will use VehicleSubtype with no import. That means it is expected in com.briraria.rider.v1, matching what the DSL will declare; I still need to confirm that class exists there with forNumber, getNumber and UNRECOGNIZED. The lookup becomes forNumber, the usual protobuf name. The two old imports give way to a single VehicleType2 import.

The edge cases should carry over unchanged. An int with no matching constant must still give UNRECOGNIZED from the enum getter, while getTypeValue and getSubtypeValue keep returning the raw number. setType must not touch bitField0_, because only subtype tracks presence. An unset type simply reads as 0. Passing UNRECOGNIZED to a setter probably still throws from getNumber, as the DSL comment says, so callers that need to keep an unknown number must use the value setters.

The same change has to reach VehicleFilterOrBuilder's getType and getSubtype signatures, the Builder's getType, setType, getSubtype and setSubtype, and both DSL property types. Other code that calls these methods with i0_2 or h0_2 will need updating too. I haven't traced those callers yet, so that still needs a look.

A test should cover four things. First, set each named type and subtype through the Builder and check that they read back identically, both from Java and through the DSL. Second, a message whose type_ or subtype_ holds an unknown number should return UNRECOGNIZED from the enum getter but the original int from the value getter. Third, hasSubtype should be false until a subtype is set and true afterwards, while setting type never changes it. Fourth, the numbers written on the wire must match the previous enums' numbers, so existing serialized filters still parse correctly.